Zooming overrides the player's own smooth camera setting. While zoom is held, smooth camera turns on, and when zoom is released it is always forced off. Players who keep smooth camera enabled lose it after each zoom. Releasing zoom should leave the setting as it was before.

Right now the zoom branch of updateFovMultiplier sets `class_310.method_1551().field_1690.field_1914` (the smooth camera option) to true. The else branch sets it to false on every call. The flag simply follows the key, so anything the user chose gets overwritten whenever zoom is not held. That else branch also runs every frame, so a user who toggles smooth camera on without zooming is probably reset to off on the next frame. The fix is to remember the user's value when zoom starts, keep forcing true while zooming, and restore it once on release. I'll use a nullable Boolean field, userSmoothCamera. Null means "not currently zooming", so the saved value is captured only on the first zoom frame and not overwritten by our own true. The else branch only acts when something was saved, and then clears it. When zoom is not active we stop touching the option entirely.

To pin this down, the example harness needs a "smooth" word that toggles the option by hand. The test should enable smooth, zoom, release and check that it is still on. It should then disable smooth, zoom again, and check that it comes back off after release.